The invoke method of ArComposableBlock still takes parameters named obj and obj2. These names hide that the first is the Composer and the second is the changed-flags Integer. The parameters should have descriptive names that match the sibling composable wrappers, so the casts read clearly. Behaviour must stay the same.

Today invoke(Object obj, Object obj2) casts obj to androidx.compose.runtime.Composer and unboxes obj2 as an Integer whose value is discarded. The surrounding comment already explains the second argument's role, but the generic names make a reader map them by hand. Sibling wrappers such as CatalogScreenContent are getting composerArg and changedArg for the same two arguments. Using those names here keeps the wrappers consistent and makes a search across them line up.

This is a pure rename. The casts stay the same, including the ClassCastException or NullPointerException when the second argument is not a non-null Integer, and so does the switch on kind. I keep the intValue call rather than dropping it, because it is what enforces the non-null part of that check. The parameters are local to the method, so callers that pass positional arguments through Function2 are unaffected. A test only needs to confirm that invoke still throws on a wrong or null second argument and still dispatches each kind as before.